Notice dialogs show the wrong background colour when the server sends a `mainBg` whose red byte has its top bit set. The alpha is forced fully opaque whatever the low byte says, so translucent backgrounds render solid. The colour should convert faithfully for every value.

The `mainBg` value is read with `json.getInt` and reordered from RGBA to Android's ARGB. The low byte moves to the top and the rest shift down by eight. The shift used is `>>`, which is arithmetic. So when the packed value's top bit is set, meaning a red component of 0x80 or more, the vacated top byte fills with ones. OR-ing the alpha back in cannot clear those bits, so alpha always ends up 0xFF. The existing comment even describes this behaviour as if it were intended. Switching to the unsigned `>>>` leaves the top byte zero, so alpha comes only from the original low byte. Masking after the signed shift would also work, but `>>>` is the plain way to say this, and I'll update the comment to match.

The current test colour, 0x336699FF, has a clear top bit and opaque alpha, so it can't tell the two shifts apart. A test should use a colour with a high red byte and a non-FF low byte, and assert that the resulting alpha equals that low byte. It is probably also worth checking how `getInt` handles hex values above the signed int range when parsing the JSON, since such colours are exactly the affected ones.